Device classes disagree on the name and parameter type of the method that returns a device's per-view UI panel. Some use getPortView, some findInterface, getPainter or getInterface, and some take a ViewContext while others take a ChassisView. Callers cannot treat devices uniformly. The Catalyst 1912 device should match the common convention so every device can be rendered the same way.

Right now Catalyst1912 exposes getPortView(ViewContext clientId). It looks up a cached BaseComponent in componentCache keyed by that id and builds one on a miss. Its sibling devices are all moving to a single createRenderer(ChassisView) signature, so I rename this method and change its parameter type to match. The cache lookup keeps its current logic, and the cache is still keyed by whatever view object is passed in. I use the name createRenderer and keep its per-view caching, not one of the other existing names, because it has to line up with the rest of the device hierarchy. The base class or interface that declares the method probably needs the same rename, and every caller still passing a ViewContext needs a look.

The same sweep renames the connection fields, so getCli now builds the SnmpClient from address, port and file rather than username and password. The comment about later changes not reaching an existing client has to name those fields too. A test should pin two things. First, createRenderer returns the same component for the same ChassisView on repeated calls. Second, getCli returns null and caches nothing when no address is set, and after that it builds a client once an address exists.